LazyItemContent's cover box needs Modifier.clip. Callers that reach it in its compiled static form, taking a modifier and a shape, cannot find it in CursorUtil today. So the cover's rounded-corner clipping cannot be applied. It should be reachable so the cover renders clipped to its shape.

CursorUtil's companion object holds plain, Java-facing members such as getDynamiteClassLoader's cached loader and thread, exposed with @JvmField. It has nothing for Compose's clip extension. The cover box in LazyItemContent calls clip as a static function that takes a Modifier and a Shape, so it has nothing to link against. The fix is a @JvmStatic clip in the companion that just forwards to modifier.clip(shape). I also import androidx.compose.ui.draw.clip so the extension resolves. I give the parameters fully qualified types rather than adding more imports, because this file otherwise deals with cursors, not Compose.

A thin forwarder keeps behaviour the same as Compose's own clip. I also need to check that no other clip(Modifier, Shape) in the companion clashes with it. The same cover background also needs an Image under the name IconBox, which lives in UiHelpers. A test should check that the cover box composes and that its content is clipped to the given shape.